In the health data screen, the row that gets refreshed after a save can be the wrong one. Tapping a row is enough to change which row the pending server response will update, even if nothing new is sent. If a user saves one value and then taps a different row before the response arrives, the confirmed value and timestamp land on the newly tapped row, or no row at all. The screen should always refresh the row whose update was actually submitted, however many rows are tapped while a request is in flight.

Right now the activity keeps one field, key. The item child click listener overwrites it on every tap, and succeedStr reads it later to decide which row gets the returned value and the current epoch-millisecond time. The field's own comment says it must still hold the row's key when the response arrives, but tapping writes to it whether or not anything is sent. So the order "confirm on row A, tap row B, response arrives" refreshes B.

The cause is that key does two jobs: it tracks what is being edited and what was last submitted. I plan to split these. A new selectedKey field takes the value on tap. key gets set from selectedKey only at the moment editUserInfo is called. There are three such moments: onConfirm in the UpdateHealthDataDialog listener for statuses "1" to "3", the heart-rate picker's confirm after it strips the "次/分" suffix, and the weight ruler's confirm after it strips "kg". Each of these copies selectedKey into key just before the presenter call, and succeedStr keeps reading key unchanged.

I could capture the key in a local variable or a final field inside each listener, but the picker and ruler dialogs are built in separate methods that already read the shared field. Adding a second field is the smallest change that keeps those method signatures as they are. I also considered passing the key back through the presenter response, but that would touch the presenter's contract, and the presenter is shared.

Two edge cases remain. First, a tap on a row with an unhandled status only updates selectedKey now, which does no harm. Second, if two requests are in flight at once, key still holds only the latest sent row, so the earlier response would refresh the wrong row. This change does not handle that case. I'll update both doc comments to say "last sent". A test should confirm, send an update, tap another row before the response, and then check that succeedStr refreshes the originally submitted row.